The positive/negative dialog binding sets the text of its message, positive button, title and positive-text views through an opaquely named helper, f_2.e from v0. Nobody reading the binding can tell what that call does. It should use the standard data-binding text adapter instead, so the intent is clear and behaviour follows the library's documented setText semantics.

In the 0x6 dirty-flag branch, PositiveNegativeDialogBindingImpl pushes four string values into TextViews through f_2.e. These are messageText, positiveButton, titleText and positiveText. The name says nothing. From where it is called, it probably does what androidx.databinding.adapters.TextViewBindingAdapter.setText does, which skips the update when the text has not changed and otherwise assigns it. I am pointing these calls at TextViewBindingAdapter.setText and replacing the v0.f_2 import with that adapter. I am not inlining setText on each view, because the adapter's no-op when the text is unchanged avoids needless relayout and cursor resets, and a bare setText would lose that.

The visibility calls, loadImage, negativeText's setVisibility and the listener setup stay as they are. I still need to check that f_2.e has no behaviour beyond the adapter's, such as null handling or span handling. I also need to check whether other binding classes call it, and whether the class can go once nothing uses it. A test should bind the dialog with values and a null message. It should confirm each of the four views shows the expected text, and that rebinding with identical text leaves each view unchanged.